Text encoding and decoding across the app go through an opaque static field, `V1.a_2.a`, instead of an obviously named UTF-8 charset. Anyone reading backup loading, hashing, reminders or consent-marker code can't tell which charset is used. The charset should be explicitly and readably UTF-8 everywhere, with behaviour unchanged.

Right now `BackupLoader` decodes the backup bytes with `V1.a_2.a.newDecoder()`. Because it uses `newDecoder`, malformed input throws instead of being replaced, and the existing comment depends on that strictness. The same unclear field shows up in `BackupWriter`, `OfflineTtsEngine`'s SHA-1 cache key, `ReminderLoader`, the privacy-policy consent marker and `RestoreBackupContinuation2`. Its name says nothing about what it holds. Every use is probably UTF-8, and the surrounding code treats it that way, for example the local named `utf8`. I still need to confirm that `V1.a_2.a` really is UTF-8 before swapping it.

The cleanest replacement is `kotlin.text.Charsets.UTF_8`. It is clear, already on the classpath, and returns the same `Charset` instance. That keeps the strict-decoder path in `BackupLoader` intact. I'll update every use at once and check the files not listed for remaining references. Tests should confirm that TTS cache keys hash the same as before, that written backups still load, and that a backup with invalid UTF-8 bytes is still rejected rather than silently repaired.